Leaving the login screen while a forgot-password request is still running lets the request finish afterward. It then hides the loading indicator and acts on the result against a screen that is closing or gone. A superseded request can do the same. Only the current, live request should update the UI.

Right now, a ForgetPasswordTask finishes by posting a Runnable to handler. That Runnable calls cancelLoading() and handles result.errorcode, where "00" means the request was accepted. Nothing ties this callback to the activity still being alive, or to the task still being the one the activity tracks in forgetPasswordTask. So a task that completes after onDestroy, or after being replaced by a newer one, still touches the UI.

My plan is to override onDestroy so it cancels the pending task through TaskRunner.cancel and clears the field before calling super. Cancelling alone may not stop a callback that was already posted to the handler. So in the Runnable I also return early unless forgetPasswordTask still refers to ForgetPasswordTask.this. Because clearing the field on destroy makes that check fail, one identity check covers both the destroyed screen and the replaced task. A test should complete a task after destroy, and also complete an old task after a new one is started. In both cases it should assert that no loading change or result handling happens.